The login flow code uses names that hide what the values mean: `intent4` for the forgot-password intent, `l` and `p` for the entered name and password, and a mapper flag that does not describe what it controls. Readable names are wanted so the login code is easier to follow and maintain, with behaviour unchanged.

In `LoginActivity`, the `btn_find_password` case builds an Intent for `FindPasswordFirstActivity` named `intent4`. It adds the typed login name as `EXTRA_DATA` only when that name is non-empty and is a mobile number, then starts the activity. The number suffix says nothing about its purpose, so I'm renaming it `findPasswordIntent`.

The same cleanup covers the related login classes. In `LoginValidateOnSubscribe`, `l` and `p` become `name` and `password`. In `LoginRequestMapper`, the `rememberLogin` flag becomes `experience`, and `LoginResponseSubscriber` reads it as `!mapper.experience` before saving the login record. I should check the callers that construct the mapper, because the new name has to match what they actually pass. This is a pure rename, so the conditions and the extra's key stay exactly as they are. No test needs new assertions. The existing login and forgot-password paths should behave identically, including the mobile-number check that gates the extra.